The app's singleton accessors carry odd numbered names, getInstance_2 and getUser_2, and every screen calls them. The login screen and the other activities should instead reach the application context through getInstance() and the logged-in user through getLoginUser(). That way call sites read clearly and stay consistent across the project.

Right now LoginActivity reaches AppContext through getInstance_2() in three places. It uses it to size the header from the screen width at a 826/1080 ratio, to call TeacherLogin, and to store the returned user with setUser. It is unclear why the accessor carries a numeric suffix. Nothing in the callers depends on the suffix, and the same pattern, along with getUser_2(), runs through the register, change-password, ID card, create-class, withdrawal-password and settings screens. I'm moving all of these call sites to getInstance() and getLoginUser() so the whole app uses one naming.

This is a pure rename at the call sites. The arguments, the response handlers and the order of calls stay the same. So the remember-password and account preference writes after a successful login don't move, and neither do the two null-user checks in settings. AppContext itself still needs a look to confirm that getInstance() and getLoginUser() exist and return the same singleton and user. Otherwise the old names must keep working until every remaining caller is moved. A build, plus a login run-through checking the header height and the stored user, is the meaningful check here.